In QqShare, shareToQQ and shareToQzone each build their working copy of the caller's share bundle in a local named `_params`. The leading underscore goes against Java naming conventions, and the name says little about what the bundle is for. Rename it to something clear and conventional, leaving behaviour exactly the same, so the two methods read cleanly and match the project's style.

Both shareToQQ and shareToQzone follow the same steps. They create a new Bundle named `_params`, copy the caller's `params` into it with putAll when that argument is non-null, and then set "appName" from R.string.fx_app_name. Setting it after the copy means it always overrides any value the caller passed. That bundle is what goes to tencent.shareToQQ or tencent.shareToQzone together with the listener. The only issue is the local's name. An underscore prefix reads as a field or a private marker, and it sits awkwardly beside the `params` argument it is copied from. I'll call it `shareParams` in both methods, because it is the bundle actually handed to the Tencent call.

This is a pure rename inside two method bodies. The local never escapes its method, so no other code can refer to it. I'm not merging the two identical copy blocks into a helper here, since that would be a structural change beyond a naming fix. Existing behaviour checks should still hold unchanged: the caller's bundle is left untouched, a null `params` is handled, and "appName" always overrides.